ScopedCollector is hard to read. Its PreferenceKey field is called `context` even though it holds a key, the constructor parameters have generic names like `flowCollector` and `obj`, and `java.lang.Object` is written out in full. The names should say what each value holds, with no change in behaviour.

Right now ScopedCollector keeps the upstream FlowCollector, a PreferenceKey in a public field named `context`, and an opaque `state`. In `collect` it copies the key and state into locals, builds an EmitLambda with them and the sink, using mode 3. It then delegates to `upstream.collect`, passing a suspension marker back unchanged and reporting any other outcome as Unit. The only problem is naming. `context` suggests a coroutine context, not a preference key, and parameters like `obj` hide what they carry. I'll rename the field to `key`, name the constructor parameters after the fields they fill, and write plain `Object`.

Other classes are getting the same cleanup, for example UpdateSuspendLambda renaming `context` to `key`. Since `context` is a public field, I need to check for anything outside this class that reads `ScopedCollector.context` and update it, or the build breaks. Nothing in the logic changes: the argument order to EmitLambda, the value 3, and the suspension handling all stay the same. A test should confirm that `collect` still hands EmitLambda the same key and state, and still passes the upstream suspension marker through.